In the `main` method of `ChangeParticlesCompression`, the local instance is named `processParticles`. That name reads like another job's and can mislead anyone reading or debugging the entry point. Rename the variable to match its class. Behaviour must not change.

The `main` method builds a `ChangeParticlesCompression` from the root path, output path and a fresh `SparkConf`. It calls `startTask()` inside a try block, and the finally block stops the Spark context through `getJsc().stop()`. The local variable holding the instance is called `processParticles`. That name doesn't describe the object. It looks like it was carried over from some other process class, and when this entry point sits next to similar ones it suggests the wrong job.

I'll rename the variable to `changeParticlesCompression` in its declaration and in both places it's used, the `startTask()` call and the `getJsc().stop()` call in the finally block. The try/finally structure stays as it is, so the context is still stopped when the task throws. The variable is local, so nothing outside the method refers to it and no other file needs to change. There is no behaviour to test. Compiling is enough to confirm that every use was renamed.